The merged category distribution in the stats section changes the underlying data as a side effect. After "Food" and "food" are combined, the stored "Food" amount stays inflated. Repeated calls or re-renders then double-count. getDistribution should return merged totals and leave the source distribution untouched.

Right now getDistribution walks distribution and, for each item, searches newDistribution for a name that matches ignoring case. On a match it adds the amount to the existing entry. Otherwise it appends distribution.get(i) itself. The first item of each name is therefore the same object held in distribution, and the later merge adds into it. The doc comment even says this. The result is that every call folds the case-variant amounts in again, so a second call on the same section gives a larger "Food" total. Anything else reading distribution also sees altered numbers.

The fix I want is to append a fresh TotalItem that copies name, goalId and amount, so merges only touch the copy. Naming and position stay the same, and the quadratic lookup is fine. I'll update the comment. A test should call getDistribution twice with "Food" 5 and "food" 3. Both calls should give 8, and the original entry should still be 5.